When the input to getTrimFileName is given as a full path, the output names are built from the whole path, directory included, rather than from the file name. An input such as "/sdcard/DCIM/Camera/clip.mp4" should produce names like "clip_s10.mp4", as it does when only "clip.mp4" is passed.

Today the prefix for an output name comes from the path as passed in. It is everything before the last dot, provided that dot is not the last character, so a full path keeps its directories in the prefix. Any name built from that prefix then carries "/sdcard/DCIM/Camera/". Probably it gets used as a file name inside the output folder, which breaks both the name and the count of earlier outputs. The fix is to drop everything up to the last File.separator before looking for the dot. When there is no separator, lastIndexOf returns -1, the substring starts at 0, and a bare name is left as it is. I also want to reword the comment above the prefix code, which now says the prefix keeps the directory part. A path that ends in a separator gives an empty name and falls through to the "" prefix.

The existing test already works through the numbering steps for "clip.mp4". After those steps, a full-path call should land on the next number, "clip_s10.mp4". That pins down both things: the directory is stripped, and the counting is shared with the bare-name case. I'll also extend the test's doc comment to describe this.